When the MySQL database is unreachable, claiming a record in the GUI still runs the reward commands and sends the "received" message, even though nothing was saved. The player can claim the same record again and again. A claim should only pay out when the record is actually stored, and otherwise grant nothing.

Today `checkConnection` calls `connect()` when `mysql.checkConnection()` fails and then returns true whether or not the reconnect worked, so callers think the link is up even when the reconnect did not work. `addRecord` returns nothing, and `executeQuery` catches the SQLException, logs it and carries on. The GUI code therefore can't tell whether the insert happened and always hands out rewards. That is the root cause. I'll make `checkConnection` return the result of a second `mysql.checkConnection()` after reconnecting. `executeQuery` will return true after `statement.execute()` and false in its catch block. `addRecord` will return that value, or false when the connection check fails. Throwing out of the DB layer would be the other choice, but every other method here already logs and swallows errors, so a boolean fits better.

In the GUI click handler, a false result should reopen the record GUI for the same day and page and return before any reward is dispatched or RECEIVE is sent. A test should start the plugin against an unreachable port and click twice. It should then assert that the console ran nothing and that no message went to the player.